The settings fragments, this demo-mode screen included, don't build against the standard fragment lifecycle. `onCreateView` is declared without the saved-state `Bundle`, so it is not a valid override and the view is never inflated. The demo screen also reads settings fields that should be `adminMode`. The screen should build, inflate, and show its password rows and button for the configured mode.

`DemoModeFragment` overrides `onCreateView(LayoutInflater, ViewGroup)`. The real fragment callback also takes a `Bundle savedInstanceState`, so the `@Override` does not match anything. I'm adding the `Bundle` parameter here and in every other fragment that extends `BaseThemedFragment` or `EmptyFragment`, so they all line up with the standard method. Two of those sibling fragments are also moving to the standard lifecycle names that call `super`, such as `onPause`, `onDestroy` and `onDestroyView`.

The second problem is where the mode comes from. `demoEnabled` is computed from `settings.demoType`, and `updateViewsVisibility` reads `settings.demoMode`. The value I want to drive the screen is `settings.adminMode`, so both places should read that field. That keeps `demoEnabled` and row visibility in agreement instead of depending on two fields that can differ. The comment above the `demoEnabled` assignment still names `demoMode` and `demoType`, so it needs a look once both reads change.

The mode rules themselves stay the same. Modes 2 and 3 make the password rows visible and set `demoEnabled`, and only mode 3 shows the button. A test should check, for each `adminMode` value, the password-row and button visibility and the resulting `demoEnabled`.